The host-driven Robolectric run always reports the default device maker, so anything the app offers only on certain makers, such as the background-notifications guide on Xiaomi phones, can never be exercised. The host should be able to choose which phone maker the run pretends to be.

Right now the `run` test in `Start` builds `MessageService` and binds to it, but it never touches `Build.MANUFACTURER`. Whatever Robolectric reports by default is what the app sees. The app probably branches on the maker to decide whether to offer the background-notifications guide, so with a fixed value that path never shows up when the host drives the run. The host already controls how the run is set up, so the simplest hook is an environment variable, `BENDA_MAKER`. When it is set, I overwrite the static `Build.MANUFACTURER` with `ReflectionHelpers.setStaticField`. When it is unset, nothing changes.

I'm not using a Robolectric config qualifier or a shadow here. A config qualifier doesn't cover the manufacturer string, and setting the static field directly does the same job as the shadow's `ShadowBuild.setManufacturer`. The value has to be in place before the service and the activity start, so it goes first in `run`. The host side that sets `BENDA_MAKER` still needs checking. A check worth having is that with `BENDA_MAKER=Xiaomi` the guide is offered, and with the variable unset the behaviour stays as it is today.